The points test for claiming the feedback task walks through the whole feedback form by hand. It opens the screen, picks a type, confirms, types text and submits, and the feedback tests repeat the same steps. If the form changes, every copy has to be fixed separately. The points test should reuse one shared way of sending feedback so the copies cannot drift apart.

Right now `feedbackTaskPointsCanBeClaimed` starts `FeedbackSuggestionActivity` and settles. It clicks `ll_type_select`, confirms "确定" in the dialog, types into `et_suggestion_text` and clicks `perpose_feedback`. That is the same sequence `FeedbackTest` uses in two of its tests. I'm moving that sequence into a package-visible static helper on `FeedbackTest` that takes the text and returns the activity. `PointsTest` then calls it with "积分任务" and no longer needs the `FeedbackSuggestionActivity` import. I keep the helper in `FeedbackTest` rather than in `AppTest`, because it is specific to feedback and the other feedback tests can share it there.

The helper must not wait for the outcome. The success dialog and the server-refused toast are checked by the callers, so each test keeps its own `waitFor`. The points test still waits for "反馈提交成功" before claiming. The type pick stays "whatever the picker offers first". `feedbackIsSentAndListedInHistory` still asserts that this is "功能建议", which pins down the assumption the shared helper relies on.